The toolbar binding class for the followers screen, like the other layout binding implementations, depends on a custom binding base and component from the `unnamed` package instead of the standard AndroidX data binding library. This keeps it out of step with the rest of the data binding setup. It should work directly against the standard data binding types, so it is built and maintained the same way as every other binding.

Right now `FollowersToolbarBindingImpl` imports `unnamed.BindingBase` and `unnamed.BindingComponent`. It types `sIncludes` as `BindingBase.IncludedLayouts`, and both constructors take a `BindingComponent`. The public constructor passes that component, the root, a slot count of 2, `sIncludes` and `sViewsWithIds` into `mapBindings`. The private constructor hands the results to the `FollowersToolbarBinding` super constructor. Everything else follows the AndroidX data binding conventions, so the custom types are the only mismatch. I swap them for `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, and drop the two `unnamed` imports. I could keep the custom wrappers and adapt to them, but that just adds another layer with no benefit.

The other `*BindingImpl` classes get the same edit, including the ones whose `sIncludes` used `BindingBase.LayoutIncludes`. `FollowersToolbarBinding` and any callers that build this class probably still expect the old component type, so they need a look. The slot count, the `R.id.Title` mapping to index 1 and the casts of `bindings[0]` and `bindings[1]` stay as they are. A test should inflate the layout and check that `Title` and the root toolbar get bound.